On the home screen, the tile drawn with menu icon and title index 5 shows the e-document update count as its subtitle, not its own count. Students get a misleading badge on that tile. It should show the updates that belong to it.

In Async_Z1_Home, the loop over the service codes in arry picks a bitmap, a name and a subtitle for each tile. The branch that uses index 5 of arr_navMenuIcons and arr_navMenuTitle adds Y_SystemInfo.v_updtSubTtlEDOC to arr_sub_title. That is probably a copy-paste slip from the e-document branch. Y_SystemInfo holds a separate link subtitle, v_updtSubTtlLINK, and this tile should read that field. The icon, the title index and the neighbouring "T" branch are already right, so they stay as they are.

The fix is one field swap. Reordering or sharing the subtitle lookup would touch branches that work. I still need to check that v_updtSubTtlLINK is filled from the home response before this runs, or the tile just shows an empty or stale value. A test should run a home response that has different e-document and link counts. It should check that this tile's subtitle equals the link value and that the e-document tile still shows its own.